The README's start launches the app under Robolectric and screenshots the main screen, but the app then talks to no server. The start should bring up the local server replacement under stubs/server, point the app at it for the run, and shut it down afterwards. That way the start screen reflects the same server-backed behaviour the tests exercise.

StartApp.start() resolves the MAIN/LAUNCHER activity and follows the started activities to MainActivity. On the first run's welcome screen it taps "Let's go". It then writes target/start-screen.png and prints the action bar title. Nothing here sets where the app sends its requests, so during the start the app has no server to talk to. A helper now exists that runs stubs/server/server.py on a free port, sets the "fitnessbuddy.server" property, and on stop() clears that property and ends the process. The premium-status tests already use it. I'd rather reuse it here than start python from StartApp a second way.

I'll call ServerReplacement.start() first, before the launcher intent is built, so the property is set before any activity runs. I'll call server.stop() after the screenshot and the print. If the run throws before the stop() call, the helper's shutdown hook still destroys the process. That means I can skip a try/finally, though the property would stay set for the rest of the JVM. I also add a short note on this to the header comment. Checking it means the start still writes the PNG and prints the title with python3 available.